Many game tests end the same way. They repeat an identical block that keeps pressing a key until the main menu (Game.texts[15]) is showing again. The same copy appears for opening a single event and for checking the six result rows. This duplication makes the tests noisy and harder to keep consistent. The tests should express these common steps once and share them.

In this main-menu test, leaving a submenu with SOFT_LEFT and leaving the about screen with FIRE each build an anonymous GameDriver.Condition. That condition checks game.menu() == Game.texts[15] and is passed to pressUntil with the label "the main menu". PauseTest, RecordsTest, ContinueTest, SingleEventTest and the stage tests carry the same block. Nothing is wrong with its behaviour; it is just copied everywhere.

I'll give GameDriver a method that takes the key to press and waits for the main menu. The key must stay a parameter, because this test returns with SOFT_LEFT in one place and FIRE in another. Each call site then becomes a single line, and the behaviour stays the same: the same key, the same condition, the same failure label.

Two other repeated blocks get the same treatment in the stage tests. One is the startToMenu/choose/startEvent sequence. The other is the loop that asserts every Game.resultRows[i].rows is non-null. The now-unused assertNotNull imports go too.

The existing tests still passing unchanged is the check that nothing changed.